The device classes describe their communication objects with bare numbers: data point types such as 1, 3, 5 and 9, and flag values 29 and 11. Nobody can tell what these mean without looking them up. The tables in the dimmer device, and in the sibling Blebox devices, should use the project's named constants for types and flags so they are readable and stay in sync. The values must not change.

Today Device_DimmerBox fills m_Objekt_Typen and m_Objekt_Flags with raw integers, one entry per object index 0 to 7. The type table holds 1, 3, 5, 1, 5, 9, 1, 1, which are the DPT numbers, and the flag table holds 29 for the first three receiving objects and 11 for the five status objects. The same magic numbers appear in wLightBox, wLightBoxS and SwitchBoxD. I'll replace them with the named constants in Externe_APPs_Konstanten: OBJEKT_TYPE_DPT1/3/5/9 for the types, KOMMUNIKATIONS_help_schreiben where the value is 29, and KOMMUNIKATIONS_help_lesen where it is 11. The class already imports WHAT_Extern statically, so I'll add a static wildcard import of the outer constants class and keep the arrays as final int[].

This only works if those constants really equal the old literals, so I still need to check their values in the constants class. The OBJEKT_TYPE_DPTn names should map to n. Each schreiben/lesen value must equal 29 and 11 respectively, not just a single bit of them. I'll keep the order and length of the arrays so they stay parallel with m_Objekt_Namen. A test should assert that each device's type and flag arrays are element-for-element the same as the old numeric tables, and that they have the same length as the name array.